The image-picker helpers in several presenters take a parameter named resultCode, but it is really the request code passed to forResult. The chosen images come back to the activity under that code. The misleading name invites confusion with Android's result codes, such as RESULT_OK, so it should be named for what it is.

In RepairMaintenancePresenter, openImages asks for camera and read permission. On success it builds the picker and calls forResult with its first int argument. On refusal it shows a dialog naming the denied permissions. That argument is called resultCode, and so does the Javadoc. Yet forResult takes a request code, and onActivityResult matches on that value. The result code there is a different thing, RESULT_OK or RESULT_CANCELED. The name is simply wrong and could mislead a caller into passing the wrong constant.

I am renaming the parameter to requestCode and fixing the Javadoc to match. This is a pure rename: the signature's type and order stay the same, so callers need no change. SignInBehindPresenter and ResourceAssistantNewPresenter have the same openImages pattern, so they get the same rename for consistency. Behaviour does not change, so no new test is needed. It is still worth checking that the code each activity handles in onActivityResult matches the code passed in.